This is a small cleanup of the TV player activity. The subtitle text and background color tables are declared as per-instance final arrays, while the font tables next to them are static final. That is inconsistent, and a fixed lookup table gets re-created with every activity instance. Separately, the local variables that hold the center play and pause buttons in the focus-handling code have an unclear name that does not say what they are. Tidy both up so the code reads clearly. Player behavior and D-pad focus navigation must not change.

The activity keeps several lookup tables for subtitle styling. FONT_KEYS, FONT_NAMES and FONT_FILES are private static final. TEXT_COLORS and BACKGROUND_COLORS are only private final, so each activity instance allocates its own copy of two constant int arrays. The names are upper-case like constants, but the modifiers say they are per-instance. I want them to match the font tables, which means making them static final. The only question is whether something writes into them through an instance, and that probably still needs a quick search of the file. I expect they are only read by index when the user picks a subtitle color or background, so the change should not matter to callers. Code that reads them as this.TEXT_COLORS from instance methods keeps compiling, because static access through an instance context is allowed.

The second issue is naming in updateCenterFocusLinks and focusCenter. Both look up R.id.exo_play and R.id.exo_pause from playerView and store them in locals called playMaxi and pauseMaxi. The "Maxi" suffix is unclear and suggests some variant button that does not exist here; these are just the play and pause buttons. Renaming them to playButton and pauseButton makes the logic read directly: pause is checked first, because while playing it is the visible button in the center slot. Whichever is visible becomes the center, gets its left link set to the replay-10 button, and in focusCenter receives focus after showController.

I considered pulling the repeated lookup-and-visibility check into a shared helper, since both methods resolve the visible center button the same way. I am holding back. The goal is a pure rename with no behavior risk. A helper would also be a new member, and the two methods use the result differently: one wires focus links, the other requests focus. A rename keeps the scope tight and easy to review.

For edge cases, the null checks and the VISIBLE comparisons must stay exactly as they are. Either button may be missing from a custom controller layout, or both may be hidden, in which case center stays null and nothing is linked or focused. The rename only touches local identifiers, and I must update every use inside each method so none of the old names is left behind. Nothing outside these two methods refers to those locals, so no other file needs to change.

There is little new behavior to test. A compile confirms the static change and the renames. On a TV or emulator I would check that focusCenter still lands on pause while playing and on play while paused, and that D-pad left from the center still reaches the replay-10 button. I would also change the subtitle text and background colors to confirm the static tables give the same choices as before.